BaseFragment's onFirstStart hook fires at the wrong times. It is skipped on the first onStart after the fragment is created and then runs on every later start. Subclasses expect it to run exactly once, on the first start after creation, so that one-time setup is not skipped or repeated.

Right now onCreate sets firstStart to false. The first onStart therefore sees false, skips onFirstStart and flips the flag to true. Every later onStart then sees true and calls onFirstStart, and nothing ever resets the flag. The comment in onCreate even describes this inverted behaviour, so the flag's meaning is simply backwards. The fix that matches the name is to set firstStart to true in onCreate and clear it inside the onStart branch. I clear it before calling onFirstStart, so a subclass that triggers another start from its hook, or throws, does not get a second call. I'll also rewrite the comment to match.

Because onCreate sets the flag, a recreated fragment gets one more onFirstStart, which is probably what subclasses want. Subclasses that worked around the old behaviour probably need a look. A test should pin down that onFirstStart is called once on the first start, not on a stop/start cycle, and again after recreation.